The action listener classes in the pricing panels and dialogs have names like BatteryPricingFirstActionListener or SaveListener2 that say nothing about which control they serve. Some of their doc comments also name handler methods such as handleFirstAction that they do not call. Each listener should be named after its button and describe its real target, so the wiring reads correctly.

In the battery panel, createButton gets BatteryPricingFirstActionListener, which calls editCoverages. editButton gets BatteryPricingSecondActionListener, which calls onActiveOnlyToggled. refreshButton gets BatteryPricingThirdActionListener, which calls refreshSaleables. The ordinal names only hint at registration order. The doc comments on the first two name handleFirstAction and handleSecondAction instead of the methods they actually call. To find out what a button does, I have to open each class. The same pattern of numbered or suffixed names shows up in the accessory, bundle, orderable item, insurer coverage and trip pricing classes.

I am renaming rather than replacing the adapters with lambdas, because that keeps the change mechanical and keeps the behaviour fixed. The trap is that each renamed class must keep its own body: create still calls editCoverages, edit still calls onActiveOnlyToggled, refresh still calls refreshSaleables. Each doc comment is corrected to match. It is unclear why the edit button targets a method named onActiveOnlyToggled. That probably deserves a separate look, but I am not changing it here. Every construction site across the project needs updating, or compilation fails. A test should check that each button still calls the same panel method as before.